Asset names and magic numbers are scattered through the codebase as raw literals. Examples are the sound paths like "data/sound/click.mp3", the font name "LAIKA", and achievement and particle indices. A typo or a renamed asset fails silently at runtime. These should be referenced through one shared, named definition so they stay consistent.

Right now BaseClickListener.clicked calls GdxGame.playSound with the literal "data/sound/click.mp3". The same literal is repeated in the play and main menus. Other sounds are referenced the same way by path: splash, coin, bonus, jump and land. Fonts are looked up by the bare string "LAIKA". A misspelled path compiles fine and probably only shows up as a missing sound or a load error when it's played. Renaming a file means hunting down every copy.

I'm centralising these as constants on the Assets class, with SOUND_CLICK used here. Assets is the natural home because it probably already owns loading, so the loader and the callers can share one name. Per-class constants would just scatter the duplication again. The click listener needs only the new import and the swapped argument, and its behaviour should stay the same as long as SOUND_CLICK holds the same path. The sibling edits follow the same idea: named particle and achievement indices, and RepeatAction.FOREVER in place of -1. A worthwhile test is that every SOUND_ constant resolves to an asset the loader actually queues.